Parsing protocol messages such as ClientMessage from a stream has to be possible from other classes in the same protocol package. Right now the message constructors are private, so nothing outside the message class can build an instance from parsed input. That blocks standalone per-message parsers.

Right now ClientMessage has two private constructors. One takes a builder (com.b.a.eh) and copies its unknown fields. The other takes an input stream (com.b.a.m) plus an extension registry (com.b.a.eb) and reads fields from them. Because both are private, only code inside ClientMessage can construct it from raw input. I want a separate top-level parser class per message type in com.seldevel.common.protocal, extending com.b.a.c and calling new ClientMessage(input, extensionRegistry). Those parsers can't reach a private constructor.

I'll loosen both constructors to package-private instead of public. That keeps them off the public surface while letting same-package parsers, and probably same-package builders, construct instances. The same change likely applies to Status, Account, Address and the other messages that get parsers. A test should parse a serialized ClientMessage through the new parser and check that fields and unknown fields round-trip.